The discounts flow is moving onto plain Jetpack Navigation: the result navigator now takes a NavController, the routes are plain NavRoute values, and the argument definitions declare real NavTypes. The class that builds and remembers the discounts routes still targets the old route-definition and analytics APIs, so it no longer fits its neighbours. Its routes should be built from the shared ParkingDiscounts argument definitions, with required and optional arguments kept separate. The applied discount codes must be an optional argument of the parking discounts route. Each route must keep its current name.

Right now EditVehicleFailedEvent implements AnalyticsEvent2 and overrides c() to return an empty Map<String, Any>. Inside its remember block, it reads three keys from a paramKeys holder on ParkingDiscounts. It then builds each DiscountsRoutes entry through DiscountsRouteDefinition.createRoute, passing a destination string, requiredKeys as immutableListOf, and, for ParkingDiscounts, a precedingRoutes list. The neighbouring code has already moved on. ParkingResultNavigator uses NavController with popBackStack and savedStateHandle. DiscountsRoutes holds NavRoute fields. The ParkingDiscounts companion now defines navArgumentBuilder, vmparentparkingargid and vmparentparkingargid1 as NamedNavArgument values with real NavTypes.

The routes therefore have to be built from those NamedNavArguments. I take billingAccountId from navArgumentBuilder, parkingAreaId from vmparentparkingargid and appliedDiscountCodes from vmparentparkingargid1. The names are unclear, but they are the companion's public fields, and renaming them belongs in a separate change. The current code passes appliedDiscountCodesKey as precedingRoutes. That is a category error: it is a nullable StringListType argument with a null default, so it belongs in an optional-argument list and not a list of routes. I build each route through createRouteDefaults, with route, mandatoryArgs and optionalArgs as plain listOf values. Before relying on it, I still need to check that createRouteDefaults returns a NavRoute and that its defaults leave optionalArgs empty for the other routes.

The class itself moves to ConfigSection, and the empty override becomes properties() returning Map<String, AnalyticsParam>. I want to confirm that ConfigSection really declares properties() with that signature. The route names stay exactly "AccountDiscounts", "ParkingDiscounts", "AddDiscount" and "ScanDiscount", because the navigator and the destinations depend on them. ScanDiscount has no arguments. AccountDiscounts and AddDiscount need only the billing account. ParkingDiscounts needs both the account and the parking area.

A test should check each of the four routes. It should confirm each route name, and that ParkingDiscounts lists billingAccountId and parkingAreaId as required and appliedDiscountCodes as optional. It should also confirm that navigating to ParkingDiscounts without applied codes resolves to null, and that properties() on the event is empty.